The shared test helper that opens the photo editor on a coloured photo, taps a tool-bar item, finds the panel that opens and saves the result can only be used by tests in its own package. The mosaic brush panel (CategoryMosaicFragment) lives in a different package and has no test that uses this helper. I want a mosaic panel test, kept next to the fragment, to reuse the helper instead of copying it. The test should check that a stroke over the photo is recorded, that OK keeps it as a history step that saves, and that undo, redo, eraser and cancel leave no step.

PanelHost is a final, package-private class. Its host, store and activity fields have no access modifier, and neither do its constructor, the static png helper, open, tapItem, shown and save. The constructor makes a temporary store directory and points host.pictures at it. open writes a PNG of the given colour, starts PhotoEditorActivity on it and then taps the tool-bar item. tapItem finds the item's position in the category RecyclerView's adapter, and shown looks the panel up among the fragment manager's fragments. save clicks the toolbar's save menu item, settles the host, and returns the files written under the store.

Java's default access limits all of this to the helper's own package, editor.ui. I want the mosaic test in the view package beside CategoryMosaicFragment, and from there none of these members can be reached. Moving the test into editor.ui would separate it from the fragment it covers. Copying the helper into the view package would give two versions of the open, tap and save flow that could drift apart. So I'll make the class, its constructor, its fields and its methods public.

The class stays final. The activity field has to stay mutable, because open assigns it, and public, because the test reads editor.activity for the editor view, singleEditor and getHistorySteps. The test also reads host and calls host.settle and host.tap, so host needs to be public too. The mosaic fragment itself has to change alongside this. Its listener becomes a public EditorCallbackImpl field and shapeDegree loses private, because SeekBarListener reads both and writes shapeDegree. SeekBarListener should also resize through singleEditor. I still need to check whether other callers depended on the old private names.

The mosaic test should pin down several behaviours. Tapping shape 0 sets the layer's editType to 6. One drag across the canvas adds one entry to allPaths and enables undo. OK closes the panel and records a step whose originId is MOSAIC and which holds one path, and save returns one file. A second test covers undo, redo, eraser and cancel, which should leave the history step as it was before the panel opened.